The phone-permission throttling in UnityPlayerDelegate is written against date/time classes with unclear single-letter names (org.b.a.t, q, e_2, d_2) and method calls like a(), b(), j(). Nobody can tell from reading it that it means "wait three days between requests". The logic should read clearly in the ThreeTen backport's standard Duration, Instant, ZoneId and ZonedDateTime API. Behaviour should not change: at most two requests, a three-day gap between them, and the timestamp stored in epoch milliseconds in GamePrefs.

Today the block reads user_request_phone_permission from AppPrefs and only proceeds while the count is below 2. It builds a three-day duration through org.b.a.d_2.a(3L).a(), which I take to be seconds. It then rebuilds the stored interval timestamp and the current time as zoned date-times via t.a(e_2.a(...), q.a()) and t.a(q.a()). The request is suppressed when the current time is after the stored one and the epoch-second gap is less than that duration. When not suppressed, it writes e_2.a().b() back as the new timestamp. I'm inferring that b() yields epoch millis and j() epoch seconds, and that e_2.a(long) takes millis. I want to confirm this against the library before swapping anything.

If those meanings hold, the cleanest move is a direct mapping onto the threeten.bp types. Duration.ofDays(3).getSeconds() gives the duration, and ZonedDateTime.ofInstant(Instant.ofEpochMilli(...), ZoneId.systemDefault()) gives the stored time. ZonedDateTime.now with the same zone gives the current time, isAfter replaces the comparison, and toEpochSecond is used for the difference. Instant.now().toEpochMilli() is what gets stored. Comparing Instants alone would be simpler, but keeping the same shape makes the equivalence easy to check, and zone choice doesn't affect epoch seconds anyway.

The edge cases stay as they are. A stored 0 still skips the check, and a clock set backwards makes isAfter false, so the request is allowed. The imports need updating, and the project must depend on threetenbp and initialise it if required; other callers of the old classes probably need the same migration. A test should check three things: a request within three days is blocked, one after three days is allowed, and a stored 0 is allowed.